When the continuous barcode scanner view leaves the screen, it leaves camera resources behind. The barcode scanner client is never closed, the preview and analysis use cases stay bound to the camera provider, and the camera state observer stays attached to the lifecycle owner. A camera provider callback that arrives after the view is gone can also still bind the camera. Disposing the scanner composable should fully release everything it acquired, so the camera and scanner don't leak or stay in use after the user navigates away.

Right now the DisposableEffect in ContinuousScannerView only creates an AnalyzerExecutorDisposable for cameraExecutor, and that presumably shuts down the analysis executor. Everything the AndroidView factory builds later is never torn down on dispose: the BarcodeScanning client, the Preview and ImageAnalysis use cases bound through cameraProvider, and the observer on camera.cameraInfo.cameraState. The factory wires these up asynchronously in the camera provider future listener. So there is also a race: if the composable is disposed before the listener runs, it still binds the camera.

I want the effect to own the cleanup. Because the resources are created inside the listener and not in the effect, I'll keep a remembered AtomicReference holding a release lambda, plus a remembered AtomicBoolean disposed flag. onDispose sets the flag, does getAndSet(null) on the release lambda and invokes it, and then disposes the executor. Using getAndSet means release runs at most once. In the listener I return early if disposed is already set. As soon as the scanner exists, I store a release that closes it, so it still gets closed if binding throws. After a successful bind, I replace that with a fuller release: remove the state observers for lifecycleOwner, unbind preview and analysis, and close the scanner. I unbind only those two use cases and not everything, so other bindings on the provider are not touched. Tearing down inside onDispose keeps the cleanup out of the AndroidView factory.

One gap remains. The disposed check and the set of the release lambda are not atomic with respect to each other, but both run on the main thread as onDispose does, so that is probably fine. Tests should check that disposal closes the scanner and unbinds the use cases, and that a provider callback arriving after disposal binds nothing.